Every list screen in the app sets its default list transition effect with a bare number, 9, in two places per activity. Nobody reading the code can tell which animation that is. We want the default expressed as the named fan effect, so the intent is readable and stays in step with the jazzy list library.

In RomHusband, mCurrentTransitionEffect is initialized to 9. The same 9 is passed as the fallback to savedInstanceState.getInt("transition_effect", ...) before setupJazziness runs. Sibling activities such as IndianHusband, SweetHusband, SexyHusband, CuteHusband, FunnyHusband, MoreHusband, IndianWife and MoreWife repeat this pattern. The magic number hides which effect is meant, and the field default could drift from the restore fallback. The jazzylistview package probably defines named effect constants in JazzyHelper, and FAN presumably equals 9.

I'll import JazzyHelper and use JazzyHelper.FAN in both spots in each activity, rather than adding a local constant per class. Behaviour should stay identical if FAN really is 9, so I need to confirm that value in JazzyHelper. A check should pin that a fresh launch and a restored bundle without "transition_effect" both apply the fan effect. Where I touch getSharedPreferences calls that pass 0, I'll use MODE_PRIVATE for the same readability reason.